When the monthly rent benefit screen is recreated by the system, for example by a rotation, while the renewal dialog is open, the app crashes or misbehaves. After recreation the renewal dialog should simply close, because its payment details are no longer available.

The renewal dialog gets its MemberShipsDetailEntity and OnPayTypeSelectDialog only through its two-argument constructor. When the system recreates a fragment it needs a no-argument constructor, and there is none, so restoring the dialog fails. Even if the dialog were restored, both fields would be null, and getData would throw when it calls memberShipsDetailEntity.getResult(). I could pass the entity through arguments, but the listener is a callback into the host and cannot be saved that way. Restoring a renewal that has lost its payment hook would be wrong, so I close the dialog instead.

I add an empty public constructor so the restore succeeds. At the top of getData I check memberShipsDetailEntity for null and, if it is null, call dismissAllowingStateLoss and return. That call is safe after state has been saved. The test opens the detail screen, clicks continue_tv, recreates the activity, and asserts that no fragment tagged "EasyRentContinueDialogFragment" remains.